In the Samples test/start helper, the static list that tracks launched loading-screen controllers is declared halfway down the class, between the methods. Anyone reading the class has trouble seeing its shared state. It should be declared at the top with the other class state, and behaviour should not change.

Samples keeps a private static final list named launched, which holds ActivityController<ViewerLoadingActivity> instances. Its declaration sits after load() and its cleanup code that closes the MainDbManager database, right before launch(int bookId, int bookType, int lessonId). That placement hides the fact that the helper carries mutable static state across calls. A reader of launch, or of anything else that uses the list, has to hunt for it. Java allows a static field to be used by methods above its declaration, so the current order works, but it reads badly.

I am moving the declaration to the top of the class body, just under the class doc comment. Its type, modifiers and initializer stay exactly the same. The list is initialized directly, not in a static block, so moving it does not change initialization order in any way that matters. Nothing else in the class needs to change. No new test is needed, because behaviour is identical.